The posts test suite walks the main moods, help and talk jobs along their happy paths, but leaves several rules untested. Nothing checks the mood text limit, the camera shot, deleting one's own comment or post, adopting and closing a help, reporting or sharing, or that only teachers may publish talks. Some existing steps also pass or fail by chance: they pick whichever popup opened last, wait on the wrong signal before acting, or read a toast before it appears. Cover these rules and make the waits reliable, so that regressions in posting behaviour are caught rather than hidden.

Today `popup()` returns the content view of Robolectric's latest popup window, and callers then `findViewById` on it. That breaks whenever the view I want is not in the newest popup. The report flow shows this: "more" opens a popup, then a report entry opens a reason list. A dialog or a second window can also sit on top. I want to find the view by id across every window that is attached. Android's `WindowManagerGlobal` keeps those roots in `mViews`, so I reach it by reflection, search from newest to oldest, and return the first match that `isShown()`. If nothing matches I fail with the id in the message, so a broken step says what it was looking for. The method takes the id and returns a typed view, so call sites become `popup(R.id.other_tv)` and `row(popup(R.id.pop_listview), 1)`.

Several waits are racy. The mood-publish test waits until `uploads.size()` reaches 1 and then idles a fixed 100 ms. But the server records the upload before the app has taken the URL, so I wait for the "上传成功" toast instead. The talk pickers wait for "any text", which could be a placeholder, and the help picker does not wait at all, so they should wait for the first category name from the store. The talk like check read `lastToast()` after its wait, and that toast can lag, so I fold it into the wait condition.

For the new rule tests I need a few shared helpers. `confirm()` idles briefly and clicks the positive button of the latest `AlertDialog`. `report(screen, more)` clicks "more", then the report entry, then the first reason. The mood-length test types a 121st character by appending to the `Editable` after a 120-character `setText`. This lets the app's text watcher respond as it would to a keystroke. The test then expects the limit toast and a length of 120. The camera activity has an unclear name, `u76f8u673au754cu9762`. I press its capture control by content description "capture" rather than by id, and I should check that description exists in the layout.

Each new test should pin something concrete in the store, not only in the UI. The comment delete removes exactly the author's comment, and the delete button is GONE on someone else's comment. The mood delete empties the moods and finishes the detail screen. Adopting sets `best_id`, closing sets `open` to 2, and deleting clears the help and its comments. Reports arrive in the kinds "mood", "help" and "help_comment", and the comment report targets the answer id. A second mood report gives "您已经举报过了". A student tapping add gets the teacher-only toast and no activity starts. I also add a circle comment to the existing job and check it carries uid 10001. The talk job first tries to publish without agreeing, to see the agreement toast, and finally deletes the talk.

The sharing checks lean on app state. QQ should toast "分享成功", and WeChat is seen through `WXEntryActivity.ishard`. I should confirm that the field is static and is reset between tests.

The app's SQLite helpers, `FriendDao` and `TodayChatDBHelper`, are probably singletons that outlive a test's Application. So an `@After` method nulls every static field whose type is the class itself. I make it static so the messages tests can reuse it, since they gain an `@After` too.